The merchant message screen is written against unclear short names: its lifecycle overrides are called f, j and a, its image loading goes through a class called c_2 with calls like e, f and v, and phone formatting uses DateUtils.a. The other activities are moving to the descriptive names of the shared base activity, Glide and the date helper. This screen should do the same, so it keeps compiling against them and reads clearly. Nothing the user sees should change: the same layout, no presenter, the same phone formatting and the same uncached pictures.

Today MerchantMessageActivity extends BaseMvpActivity and overrides three hooks with unclear names. f(Bundle) fills the views from the "merchant" intent extra. j(Bundle) returns R.layout.activity_merchant_message. a() returns null typed as h.a.a.e.c_2. The picture block loads up to three URLs through c_2.e(this).load(url).f(DiskCacheStrategy.NONE).v(true).into(...). Mobile numbers longer than 10 characters that start with "1" go through DateUtils.a(phone, "-"). None of this says what it does, and it is tied to names the sibling screens are dropping.

The need comes from the rest of the activity layer. ModifyRoomMessageActivity and CheckInActivity are moving to getLayoutId, initData and createPresenter, to Glide.with, and to a named DateUtils method. Once BaseMvpActivity exposes only those names, this class stops compiling. It would also no longer override anything, so the base class would never call it. I'll rename the three overrides to match: initData, getLayoutId, and createPresenter returning me.jessyan.art.mvp.IPresenter. The @Override annotations stay, so the compiler catches any mismatch with the base signatures. I'll also switch the helper calls to their descriptive forms: Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true) and DateUtils.formatPhone.

I'm not adding any wrapper or alias that keeps the old short names. That would leave two vocabularies and hide which method the base actually invokes. Calling Glide directly also matches what the sibling activities now do. I keep the chain order (disk cache, then memory cache) as it is. ModifyRoomMessageActivity orders them the other way, but the order does not matter to the result, so I see no reason to touch it.

Behaviour must stay exactly as it is. Without the extra, the views keep their layout defaults. Only the first three pictures load, each entry is cast to String, and disk and memory caching both stay off. The phone branches for mobile numbers, three-digit area codes ("01"/"02") and four-digit area codes keep their conditions. formatPhone needs to be the same routine DateUtils.a was, with the same separator handling; I still need to check that in DateUtils itself. createPresenter keeps returning null. I should also check that the base class and its callers handle a null presenter through the new name the way they did before.

A test should pin that getLayoutId returns the merchant message layout and that createPresenter returns null. It should also check that initData with a merchant extra sets the phone text for an 11-digit mobile number via the formatter, and formats the "01"/"02" and other "0" prefixes as before. For the pictures, it should confirm that one, two and three entries fill the matching ImageViews and that a fourth is ignored. A compile of the whole activity package is the main guard that every renamed hook really overrides the base method.